When a user opens a season directly rather than arriving from an episode, the series screen loads without knowing which season was chosen, because nothing about it is passed along. The chosen season should be carried through so the screen can reflect it, while episode preselection keeps working as before.

In the MovieType.SEASON branch, getMovie is called with the series id, fromVoDDetail, and the caller's episodeDetail. When a season is opened on its own, episodeDetail is null, so the season item is dropped and the downstream flow has nothing to go on. I want to pass episodeDetail when it exists and fall back to simpleItem, the season, otherwise. That way an episode that led here still wins, and a season-only entry still carries context.

The catch is the seasons loader. It treats any non-null episodeDetail as an episode and builds a CurrentEpisode from its seriesId, seasonId and id. A season passed that way would be read as an episode, with the season's own id used as the episode id. So that check must also require episodeDetail.movieType == MovieType.EPISODE. Otherwise the item takes the existing else path. Other callers of that loader that pass non-episode items probably need a look too. Tests should cover three cases: season-only entry passes the season to getMovie and takes the non-episode path, entry via an episode still preselects that episode, and a null episodeDetail behaves as before.